Editing an existing bank account and saving it without changing its title fails with an "already exists" result, because the duplicate-title check matches the account's own record. Saving an unchanged title should succeed on edit while duplicates are still rejected. Also, a save tap that fails validation should not lead to the editor being closed when the screen pauses.

Right now saveBankAccount calls titleExists(mBankAccTitle) on every save. That looks at every record, including the one being edited, so an edit that keeps its title always lands in the "already exists" branch. I'll limit that check to new cards by guarding it with !editMode. The current comment does not say so, but edit mode should have its own duplicate check further down that compares only against other records, so an edit that renames onto another card's title should still be refused; I need to confirm that path exists and really excludes the current record. Special-casing a title-equality compare here would repeat that logic, so I won't.

The pause handler finishes the activity whenever SecurityLockState.cardEditorOpen is still set. A save tap that fails validation leaves that flag set too, so the user loses their input behind the lock. I'll skip finish() while saveRequested is true and clear saveRequested at the end of the save handling in onOptionsItemSelected, so a later unrelated pause still finishes. Tests should cover: edit with unchanged title saves; new card with an existing title is rejected; pause after a failed save keeps the activity, and pause otherwise finishes it.